While devices are being bound in batch, losing Wi-Fi brings up a prompt. If the user puts that prompt away with back or by touching outside it, it does not reliably come back the next time Wi-Fi drops, so the user is not warned again. The prompt should return on every later loss, however it was closed. The event that tells the device list to refresh on leaving should still be posted.

`showDialog` keeps the `LinkAlertDialog` in the `dialog` field and builds it only when the field is null. Both button handlers set the field back to null, so the next disconnect builds a fresh dialog. A cancel by back or by a touch outside goes through neither button, so the stale, canceled instance stays cached. The next disconnect skips the builder and calls `show()` on that old object. Probably that reuse is the weak point, since the existing comment counts on a fresh build each time. I'll add an on-cancel listener on the built dialog that nulls the field, so every way of closing it leads to a rebuild. I prefer this to `setCancelable(false)`, which would take back and touch-outside away from the user. I also prefer it to a dismiss listener, which would fire on the dismiss in the finish path too and overlap with what the buttons already do.

Separately, the file imports `org.greenrobot.eventbus.EventBus` but posts `RefreshMyDeviceEvent` through a fully qualified `de.greenrobot.event.EventBus`. I'll import the de.greenrobot one and use the short name. I still need to check that no other `EventBus` use in the file relies on the org.greenrobot import. The test should start the batch screen, broadcast a Wi-Fi disconnect, cancel the dialog with back, broadcast the loss again, and assert that a dialog is showing.